The resize toggle in the video player screens is tracked by flags named `playWhenReady` and `autoPlay`, even though neither has anything to do with playback. Readers are misled into thinking these control autoplay. The flags should be renamed so the code clearly shows they track zoom state.

In `PlayerClickListener`, mode 0 checks `activity.playWhenReady`. When it is true, it sets `RESIZE_MODE_FIT` and the `ic_exo_resize` icon. Otherwise it sets `RESIZE_MODE_ZOOM`. After either branch it flips the flag. A comment has to explain that `playWhenReady` is really the resize toggle, and that is the clue: the name describes something the flag doesn't do. `VideoActionListener` does the same thing with `fragment.autoPlay`. I'll rename both to `isZoomed` and keep the initial value `true`, so toggle behaviour stays identical: the first tap still switches to fit. I'll also cut the comments down, since they no longer need to apologise for the name.

I'm renaming instead of adding a new flag because the values and the flip logic are already correct. The risk is other readers of these properties elsewhere, which probably exist and still need a look so they compile and mean the same thing. A test should pin down that the first tap gives `RESIZE_MODE_FIT`, the second gives `RESIZE_MODE_ZOOM`, and the icons match each state.